Several toast messages, including the invalid-URL toast in ClickListener and error toasts in other listeners and observers, look up resources by hard-coded integer IDs. Those numbers say nothing about the text they show and can silently point at the wrong resource after a rebuild. They should refer to named string and dimension resources.

In ClickListener, when the scanner yields an invalid URL, the code shows a toast built from getString(2132018076). It then posts a DispatchTask(9, this) with a 3000 ms delay and resumes the scanner. The literal integer is fragile. Generated resource IDs are not stable across builds or resource changes, so the toast could show unrelated text or fail to resolve. A reader also cannot tell what message is meant. The fix is to reference R.string.click_toast and import io.zenderen.zenderen.R. The handler delay and the scanner resume stay exactly as they are.

The same pattern appears elsewhere, so I want the other callers converted consistently. CardViewCallback and ContentCommitCallback share R.string.content_commit_toast. The observers share R.string.live_data_toast. ContentCommitCallback also has a dimension literal that becomes R.dimen.content_commit_n3. Each named entry has to exist in the resource files, and I still need to check that. A test should pin down that the invalid-URL path shows the expected string and resumes the scanner.